In ServerCfgDataCtrRSO, the method that loads server configuration parameters keeps its database result set in a local variable called `abc`. The name says nothing about what the variable holds, which makes the two-query flow hard to follow. That flow looks up the language ID, then reads the config parameter rows, and then closes everything in the error handler. Please give the variable a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method declares one `ASResultSet` named `abc` and uses it twice. The first time, it opens SELECT_LANGID_QUERY, walks the rows to take the language ID (a "0" becomes "NULL"), and closes. The same object is then reopened on the parsed SELECT_CFG_PARAMS_QUERY string, possibly with the ORDER BY clause appended. Each row is read into a config parameter element added to `cgfData`, and the result set is closed again. The catch block also closes it, guarded by a null check and its own swallowed exception. There is no bug here. The issue is that `abc` is meaningless, and a reader has to trace the code to learn that it is the result set.

I'm renaming it to `rs`, the short conventional name for a result set. That is clear enough without being verbose. A name tied to one query, such as `langRs`, would be wrong because the variable serves both queries. I could split it into two variables, but that changes the structure, and the catch block would then have to close both. That goes beyond a rename, so I'm keeping the single reused object.

Every use has to change: the declaration, the construction from `getConnection()`, both `open` calls, both `getNextRow`/`getColumnsAsArray` loops, both `close` calls, and the null check and close in the catch. Missing one would break the build, not behaviour, so the compiler will catch it. I should check that `rs` does not shadow a field or another local in the method, probably not. No new tests are needed; the existing config-loading behaviour should stay the same.